The lambda classes for the auth code screen and for other screens don't share one base type. Some extend app.lang.LambdaBase, some kotlinsupport.LambdaBase, and some r3.Lambda or jvm.Lambda. CodeDigitBoxesContent, the six-digit code boxes, should use the same standard Kotlin lambda base as the others, so every lambda class is consistent and interchangeable.

CodeDigitBoxesContent extends app.lang.LambdaBase and implements Function3. It captures $codeState, a MutableState, for the six digit cells. The sibling classes in this package and in other packages all extend some lambda base, but between them they use four different ones. That makes the hierarchy inconsistent and ties each class to its own helper. I want every one of them on kotlin.jvm.internal.Lambda<Object>. That is the base Kotlin itself uses for lambdas, so the arity and toString behaviour is the standard one and no longer depends on whichever helper a class happened to pick.

For this file I drop the app.lang.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the superclass to Lambda<Object>. The constructor probably passes an arity through super. I need to check that Lambda's constructor takes the same argument (3 here, for Function3) and that no method here overrides something only LambdaBase provides.

The same swap goes across ResendButtonLabel, CodeEntryContent, CodeScreenLambda and the other auth and chat lambdas. Once nothing references LambdaBase any more, it may be removable, but that still needs a search first.

A test should check that the class still compiles, that it is an instance of Lambda with arity 3, and that the boxes still render the digits from $codeState.